The server certificate check module is hard to read and maintain. Its null checks go through an unclear helper called `m0`. The provider it receives is typed as `a.bc0.d`, so nobody can tell from the code what the provider yields or what `verifyServerCertificate` is handed. The neighbouring certificate classes are being moved to the standard Kotlin runtime and Retrofit names. This module should match them, so its dependency types line up with the checker and the Dagger factory and it reads as plain Kotlin and Retrofit code. Behaviour must not change.

Today `verifyServerCertificateFromProvider` and `provideServerCertificateCheck` begin by calling `m0.p` on every parameter. That is probably the standard non-null parameter check. The static helper then calls `$getServerCert.get()`, passes the result through `m0.o` with the label "get(...)", casts it unchecked to `a.bc0.d`, and hands it to `ServerCertificateChecker.verifyServerCertificate` together with the root certificate and the session certificate holder. The provider is read fresh on every call, so each `isValid` works with whatever the provider returns at that moment. The provide method's parameter is a `Provider<a.bc0.d<? extends CertificateIdentifier>>`.

The problem is the names. From the way the checker uses it (it calls `l()` to get a response with a success flag and a body), `a.bc0.d` is most likely Retrofit's `Call`, and `m0.p` and `m0.o` look like the Kotlin `Intrinsics` null checks. I want to write these under their real names, `retrofit2.Call`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of `a.py.m0`.

I am not adding a wrapper type or changing the provider's shape. The factory's comment says the provider is deliberately kept and passed on unresolved so every check fetches again, and I keep that as it is. The parameter name strings and the "get(...)" label stay unchanged, and the unchecked cast stays; only its target type and the comment describing it change.

These types have to agree across files. `ServerCertificateChecker.verifyServerCertificate` must take a `retrofit2.Call<? extends CertificateIdentifier>`. `ServerCertificateCheckFactory` must hold a `dagger.internal.Provider` of that same `Call` type, or the module's provide method will not line up with the factory. Whatever component binds the `Call` provider probably needs the same type change, and that still needs a look.

A test should confirm that a null argument to either method still throws. It should confirm that each `isValid` call asks the provider again. It should also confirm that the boolean returned by `verifyServerCertificate` reaches the caller unchanged.